The two-page add-screen adapter, which shows the simple page first and the cycle page second, is hard to read and maintain. It extends a base class called `w`, overrides a method called `j`, and hands arguments to its pages through a call named `W1`. None of these names tells a reader what the code does. The adapter should use the standard pager-adapter and fragment API names so its behaviour is clear. Page order, titles, the arguments each page receives and the one-time refresh on page switch must all stay the same.

Today the adapter extends `w(fm, 1)` and overrides `j(container, position, obj)`. The override updates `currentFragment` only when `obj` differs, so the single-activity check on the cycle page runs once per page switch. It then always calls `super.j`. `getItem` builds a `WeekRefreshFragment` or a `WeekCycleFragment` and passes each a Bundle through `W1(...)`. The names are unclear, but the shape matches a `FragmentStatePagerAdapter` with behavior 1. `j` is `setPrimaryItem` and `W1` is setting `arguments`. `DayPagerAdapter` is moving from `w` to `FragmentStatePagerAdapter` at the same time, with the same `(fm, 1)` and `setPrimaryItem` override, so both adapters should follow one pattern.

I will switch the import and base class to `FragmentStatePagerAdapter(fm, 1)` and rename the override to `setPrimaryItem`, still calling super on every call. I will update the comment to match. In `getItem` I will assign `arguments` directly rather than call a setter method, keeping the exact keys: "arg_day_of_week" and "arg_hour_of_day" for page 0, "arg_timestamp" and "arg_start_hour" for page 1. I am not reordering pages or changing the `currentFragment != obj` guard, because the once-per-switch behaviour depends on it.

One call needs more than a rename. `DelayedRefreshTask` is currently built from the fragment and posted on `viewMvc?.rootView`. I will build it from the view holder instead, inside `viewMvc?.let`, and post on its `rootView`. `DelayedRefreshTask`'s constructor probably needs to accept the view holder, so I need to check that class. When `viewMvc` is null, nothing is posted, as before.

A test should check four things. Position 0 yields a `WeekRefreshFragment` and position 1 yields a `WeekCycleFragment`. Each carries the expected argument keys. The refresh is posted only when `obj` changes and there is exactly one cycle activity. The superclass `setPrimaryItem` still runs on every call.